The UI lambda classes, such as AppListItems, implement opaque project interfaces (E1.g_2 for four arguments, E1.e_2 for two) with cryptic method names g and i. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces directly, with the same behavior.

AppListItems implements E1.g_2, overriding g with four Object parameters: a scope, an index, a composer and a changed flag. Its content field and constructor parameter are typed E1.e_2. These unclear interfaces appear to be ordinary two- and four-argument function shapes under unreadable names. I replace them with kotlin.jvm.functions.Function4 and Function2, rename g to invoke, and leave the body alone. I don't keep a bridge or adapter over the old interfaces, because that would keep the opaque names alive and add indirection.

The swap only works if it happens everywhere at once. ItemListContent moves to Function4 the same way. Every E1.e_2 implementer (ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, SizeLambda and the rest) moves to Function2 with i renamed to invoke. Otherwise the content values passed into AppListItems won't type-check. Call sites that still invoke .g or .i on these objects need to be switched to invoke; I still need to search for them. A test should build AppListItems with a Function2 content and check that invoking it with the same four arguments gives the same result as before.